The tree grid item content wraps each cell's composable block through an opaquely named helper, r8.h_2.k0. That hides what the call does and makes the code hard to follow. Other files are getting the same cleanup. This call should name the Compose runtime function it actually uses, and its behaviour must stay the same.

In TreeItemsContent, each index looks up a TreeItem from items. It then calls BoxWithConstraints with a content block built by r8.h_2.k0(composer, 1621179896, new GridCellContent(...)). The arguments, composer first, then a key, then the lambda, fit the Compose runtime's composer-bound composableLambda. The sibling sites that use r8.h_2.l0(key, lambda, true) fit composableLambdaInstance instead, which needs no composer. So the fix is to call ComposableLambdaKt.composableLambda directly and import it.

I keep the key 1621179896, the GridCellContent arguments, and the 3072 and 7 flags exactly as they are. Changing any of them would change recomposition identity or default handling. I should not switch to composableLambdaInstance. That function drops the composer-remembered instance, so the block would be recreated on every recomposition. A test should check that grid cells still render and recompose the same way, with the same key and content.